The companion accessors on MultiDexApp that hand out the application object under "context" and "appContext" names are typed as plain Context, while the sibling accessors return MultiDexApp. Callers using those names lose access to the app's own members and have to cast. Every accessor should return the app with its full type.

Right now the companion object exposes the same app instance through many names. instance, INSTANCE, application, getInstance(), app(), get() and the others return MultiDexApp. context, appContext, appContext(), getAppContext() and getContext() widen it to Context. The object behind them is always the same app, so the narrower type only hides members. Any caller reaching for an app-level helper through getContext() needs a cast, and that is easy to get wrong and noisy to read. I'll change the declared return type of those five accessors to MultiDexApp. The @JvmName annotations and the @JvmStatic markers stay, so the JVM method names Java callers bind to don't move.

Since MultiDexApp extends Application, which is a Context, narrowing the return type is source-compatible. Existing callers that assign the result to a Context still compile. Java callers also keep working after a recompile. One thing still needs a look: binaries compiled earlier against the Context-returning signatures probably won't link without being rebuilt, because the return type is part of the JVM descriptor. A test should check that each of these accessors returns the same instance as getInstance() and that an app-specific member is reachable without a cast.